When the device headers lack X-Device-Country or X-Device-SDK-VERSION, TmsConfig's header parsing misbehaves. A missing SDK version header triggers a null dereference, and a missing country leaves COUNTRY null. Missing headers should instead be tolerated, with COUNTRY falling back to an empty string.

Right now TmsConfig parses the headers into headerMap and copies values straight into static fields. COUNTRY = headerMap.get("X-Device-Country") becomes null when the header is absent, and anything that later concatenates or compares COUNTRY probably gets "null" or an NPE. That still needs a look. The SDK version check calls .length() on headerMap.get("X-Device-SDK-VERSION") directly, so a missing header throws before WEBOS_VER is even considered. The comment describes a short value leaving product empty so that WEBOS_VER keeps its previous value. I want a missing header to end up the same way.

My plan is to default COUNTRY to "" when the lookup returns null. I'll also add a null check in front of the length test, so a missing SDK version is treated like a short one. I'm keeping the change minimal and not reworking the parser. HOST and FW_VERSION can still be null, and I'm leaving them as they are. Tests should cover three cases: a missing country gives "", a missing SDK version gives no exception and WEBOS_VER unchanged, and "4.30.30" still gives 4.3.